SessionManager has collected readability clutter that makes it harder to maintain. Some locals carry names that no longer match what they hold, such as a variable called activeEditorFrame that actually holds the main frame, and one called f2. There is a redundant ternary that returns booleans, an unnecessary cast on a null argument, and a pointless temporary. Window is written fully qualified in some places and not in others. The class should read cleanly and consistently while behaving exactly as it does today. No caller should notice any difference.

This is a behaviour-preserving cleanup of SessionManager. In saveOfficeLocation, the result of FrameManager.getInstance().getMainFrame() goes into a variable named activeEditorFrame. That name is misleading, because the value is the main frame and not an editor frame. In getActiveWindow the same call lands in f2, which says nothing about what it holds. I'll rename both to mainFrame so the two places read the same and match the method they come from.

In shouldExit, the expression (keepAliveOnEmpty ? false : true) is just !keepAliveOnEmpty, so I'll return the negation directly. The surrounding if/else on getEditorCount() <= 0 stays as it is. I'm keeping this step narrow and not folding the whole method into a single expression.

In getLastLocation, the call passes null with a (String) cast to getLastLocationOfType. A cast like that is usually there to pick between overloads. Before I drop it, I need to check that getLastLocationOfType has only one overload taking a single reference argument. If a second one exists, the uncast null becomes an ambiguous call and won't compile, or it could bind to a different method. If there is only one, the cast is noise.

In getLastLocationOfType, the temporary webtopFrame is used once to read getLocation(), so I'll inline it as w.getWindow().getLocation(). The old code would already throw if getWindow() returned null, so the null behaviour doesn't change.

The class uses both the short Window (as in the declaration of webtopFrame) and java.awt.Window (in getActiveWindow and findFocusedWindow). The short form only compiles if Window is already imported, or reachable some other way, as java.awt.Window. I'll confirm that, and confirm nothing else in scope is also called Window, before I shorten the fully qualified uses. The public signature of getActiveWindow keeps the same erased type, so callers are unaffected. The recursive depth-first search in findFocusedWindow keeps its logic.

There is no new behaviour to test. The existing suite and a clean compile should be enough. If there are tests around shouldExit, the cases to keep green are:
- an empty editor list with keepAliveOnEmpty both true and false
- a non-empty list, which must return false